The SearchPanelBinding class looks up each child view through a_2.a, a helper with an unclear name that lives outside the standard view-binding support. Several other binding classes depend on similar helpers as well. This makes the bindings hard to read and ties them to code nobody can easily vouch for. We want every view lookup in this binding to go through the standard view-binding library call. The missing-view behaviour and the error naming the missing id should stay exactly as they are today.

SearchPanelBinding.bind resolves six children in order: btn_search, et_query, ll_empty, rv_results, tv_search_result and ll_footer. It passes each id to a_2.a(rootView, id), casts the result, and breaks out of the labelled missingId block as soon as one comes back null. The cause is plain. The lookup goes through an unclearly named helper in o4 instead of the library method that binding classes are meant to use. Sibling bindings such as SearchBinding, SearchPanelBinding2, PickerFormBinding and ItemDetailBinding3 make the same move to ViewBindings.findChildViewById.

I swap each a_2.a call for ViewBindings.findChildViewById and replace the import. Another option is to make a_2.a delegate to the library, but that keeps the unclear name in every binding. Other files still reference it, so it can't simply be deleted. The calls are one-for-one, so I leave the casts, the order of ids, the null checks and the break-on-first-missing flow alone. Views after the first gap are still not checked, as the comment says.

One thing needs a look first: does a_2.a search the whole subtree the same way findChildViewById does, or only direct children? If it is narrower or wider, nested layouts could start or stop resolving. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate search_panel and assert that all six fields are non-null. It should also remove one id and check that bind throws a message naming that id's resource name.